Our camera-related callback classes implement an opaque p4.j_2 interface and receive a p4.i_2 callback through V(). Nobody can tell what these types mean. They should use the standard AndroidX CallbackToFutureAdapter resolver/completer contract, so the code reads clearly and works with the library directly.

FeedbackDeferredTask implements Action and p4.j_2. Its V(p4.i_2) casts target to e1_2 and passes the callback to cameraControl.b along with the flag. It then returns a fixed string right away. The p4.j_2/p4.i_2 pair behaves exactly like CallbackToFutureAdapter's Resolver and Completer: V takes a completer, and elsewhere i_2.a sets a value while i_2.b sets an exception. So I'll switch this class to implement Resolver and rename V to attachCompleter, taking a Completer. I'm doing this instead of wrapping or adapting p4.j_2, because a wrapper would keep the opaque types in play.

Every other implementer and caller has to move at the same time, or the interface won't line up. That covers TooltipAndOpenerTask, ResultCallbackAdapter, CallbackDispatcher and DelegatingCallback. Callers of i_2.a and i_2.b become set and setException. The returned string and the run() path stay as they are. Whatever receives the callback in e1_2.b probably needs its parameter type changed to Completer too, and I still need to check that. A test should confirm that attachCompleter hands the completer through and returns the same fixed string as before.